The interface at the root of the view-tree node hierarchy is named VariantSource2. It is implemented by ViewInfo and extended by NodeVariantSource. The name says nothing about what the type is: the common contract for nodes of a screen's view tree, able to serialize to JSON, expose identifiers, apply state and collect descendants. The trailing "2" makes it look like a leftover. Its parameter names, debugMode, stack and dest, also don't match what implementers call them. The interface should have a name and parameter names that describe its role, so the tree code reads clearly to whoever maintains it next.

Today the interface VariantSource2 declares toJson, getIdentifiers, applyState, getResult and collectDescendants. ViewInfo implements it and NodeVariantSource extends it. ViewNode holds its parent binding as a VariantSource2 field, takes one in its constructor and in setBinding, and uses Set<VariantSource2> for the descendant sets passed through applyState, collectDescendants and refreshChildren. The interface declares applyState's parameters as (debugMode, stack) and collectDescendants' as (dest). The implementations use (includeActions, descendants) and (nodes), and ViewNode's doc comment talks about includeActions. The declared names are simply misleading.

I'll rename the type to ViewTreeNode, because that is what it models: ViewInfo is the root of a view tree's nodes, and each ViewNode is a node under it. I'll also bring the interface's parameter names in line with the implementations. An alternative would be to fold the interface into NodeVariantSource, but ViewInfo is a root rather than a view node. It has no setBinding, freeze or refreshChildren, so a separate base type is still needed. This is a pure rename with no behavioral change. Sets keyed on node identity stay sets of the same objects, and the iteration and UNINSTALL break logic in toJson and applyState stays as is.

Every reference has to move together or the build breaks. In this file that means the source field, the constructor, setBinding, the HashSet in refreshChildren, collectDescendants, and the loop variables in toJson and applyState. Elsewhere it means ViewInfo, NodeVariantSource, NodeFactory.createNode, and the ViewGroupElements and AdapterViewElements constructors. The interface file itself moves to the new name. Anything else that imports the old name, such as tests or other callers, probably still needs a search. No new test logic is needed. The existing tree tests should compile and pass unchanged, confirming that applyState and collectDescendants still visit the same nodes.